The wallpaper gallery's pager is built on a shared custom base adapter when a plain support-library pager adapter would do. Pages should show wallpapers through the app's image loader, with a spinner while an image loads and a working "set as background" button.

Right now WallpaperPagerAdapter extends PagerAdapterBase, which is a project-specific layer over the pager. Each page gets one entry of owner.wallpaperPaths, and the inflater, owner fragment, ProgressBar, ImageView and Button are all wired up per page. I want the adapter to extend android.support.v4.view.PagerAdapter directly, so it only depends on the standard contract. I also want it to load images through Universal Image Loader's ImageLoader, which is initialised once in the application's onCreate only when isInited() is false. That is better than leaning on whatever the base class did. Dropping the base means I still need to look at which overrides it supplied, probably getCount, isViewFromObject, instantiateItem and destroyItem, and make sure the adapter now implements them itself.

The click and loading logic go into their own listener classes. The unlock listener writes the chosen wallpaperNames[position] into the "imagebackground" preference and returns to MainActivity. The loading listener toggles owner.progressBar on start, complete and failure. One edge case: it captures the owner's progress bar when it is built, so each page keeps the bar that was just set up for it rather than all pages sharing one. That still needs a look. A test should check that the page count matches wallpaperPaths and that tapping the button stores the right name.